The backup check in BackupManager opens the copied playlists and list_song databases with a bare literal 1 as the open flag, plus a comment to explain it. Readers can't tell the mode from the code alone. It should state read-only by name, with behaviour unchanged.

Today the check opens both backup copies, playlistsFile and listSongFile, with SQLiteDatabase.openDatabase and passes 1 as the flags. The comment says that means read-only, so the check never changes the copies. If either copy fails isDatabaseIntegrityOk, it throws "Invalid backup database". The problem is readability, not behaviour. The meaning lives in a comment that can drift from the code, and a reviewer has to trust it or look the value up. The same clean-up is going on elsewhere: player states, ViewPager2 scroll states and exit reasons are moving to their named constants.

I'll pass SQLiteDatabase.OPEN_READONLY, which is the framework's named read-only flag, and trim the comment to say why read-only matters. A local constant would just repeat the framework's own name. The integrity logic and the try-with-resources nesting stay as they are. A test should open a valid backup pair and confirm the check passes with both files unmodified, then feed a corrupt copy and expect the IOException.